The fan/following list screen has no test for paging. A user with more than one page of fans should see the first page and then get the rest once they scroll to the bottom. This needs pinning down so the infinite-scroll loading cannot silently break.

Right now the friendship tests only check that a list shows a single name, such as "Fan One". Nothing covers what happens when a user has more fans than fit in one page. The list screen is reached from the me tab through the mine_fan_ry view and shows its entries in the friendship_list RecyclerView. I want a test that drives exactly that path with enough fans to need a second page.

I set up 21 fans, each following me. I wait until the adapter holds 20 items, which should be the first page. Then I scroll to position 19, the last item, and wait for the count to reach 21. This checks the page boundary rather than only a final total. I use waitFor polling, the same helper the existing checks use, because loading is probably asynchronous. The page size of 20 is an assumption I make here, and I still need to confirm it against the list's paging code. No production code needs to change for this.